The recharge record list adapter is hard to read and maintain. It overrides and calls base list adapter members with unclear one-letter names: the view holder factory, the item count, the view lookup, the per-row bind and the string lookup. It also pulls StringBuilders from a package the project no longer uses for it. The adapter should use clear, conventional names matching the rest of the reworked list adapters, and take StringBuilders from the app's own util package. Rows must look and behave exactly as they do now.

Today this adapter overrides `f(ViewGroup, int)` to return a `RechargeRecordHolder`, which is typed as `RecyclerView.x`, and `a()` to return `items.size()`. The holder looks up its money, time, status and redeem views through `x(id)`, binds rows in `z(position)`, and fetches the success label through `RechargeRecordAdapter.this.n(...)`. The names say nothing, so anyone reading the adapter has to go back to the base class to learn what each call is. The sibling adapters (recharge-someone, card details, recharge cards) share the same pattern, and the base adapter is probably being renamed at the same time. This file has to follow, or its `@Override` annotations will stop matching.

I am giving every member its conventional name: `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `getItemCount`, `findViewById`, `bind` and `getString`. I am also switching the import to `app.util.StringBuilders`, which probably means that class now lives there. A local wrapper that forwards the old names would be another option, but it would keep the confusing names alive in every adapter. Renaming at the source, as the sibling files do, is cleaner. The `@Override` annotations are useful here: any name I get wrong against the base class fails the build instead of quietly adding an unused method.

Behaviour must not move. The amount text keeps its minus sign, naira sign and space before the formatted value. Every row still shows the success string whatever the record holds. The redeem icon stays visible only when `getIs_redeem()` is exactly 1 and is gone otherwise. A null item still binds nothing. A test should check that the item count equals the list size, that binding fills money, time and status as before, and that the redeem icon's visibility follows the exactly-1 rule, including for 0 and other values.